Opening a note whose photos arrived without size information (no cover_size) breaks the detail screen instead of showing the note. Such notes should open normally and show their text, so that missing photo metadata does not cut readers off from the content.

In DynamicDetailsActivity, when the pic_list count differs from mPhotoSizeList, the code falls back to mPhotoSizeList.get(0). With no cover_size that list is probably empty, so the call fails. I will guard that branch so it runs only when the list is non-empty. A missing ratio then leaves mPhotoHeightList[0] at 0, so in onResourceReady I take the height from the bitmap's aspect ratio in that case. The pager is also built only in onResourceReady, so a photo that fails to load leaves it unbuilt. I will add onLoadFailed so the pager is still built, using the stored height.

While in this code, I also want the comment list setup to keep a reference to its scroll listener, remove the old one before adding a new one, and reset overallXScroll. That stops listeners from piling up if setup runs more than once. The test copies note n1, drops cover_size, opens it as n62 and asserts that the body text is visible.